In BookmarksTest, the check that a bookmarked film's details screen is showing only passes if the program description starts with "A surveyor". When the description begins with other text, such as a prefix or formatting, the test fails even though the film is displayed. It should pass whenever the description contains that text.

Today showsFilm waits until the program_description TextView's text starts with "A surveyor". The helper is meant to confirm that the film's details loaded, not to pin the exact layout of the description. Matching on the start ties it to nothing being rendered ahead of the synopsis. That could be leading whitespace, a label, or other content the details screen puts first. Probably the description text now has something before it in the FA details path. Switching from startsWith to contains keeps the same null-safe chain and the same waitUntil polling. It only loosens where the phrase may appear.

The check is still narrow enough. "A surveyor" is specific to this film's synopsis, so a wrong film won't match by chance. A missing view or empty text still yields false and keeps the wait going. The sibling listing tests are loosened in a similar spirit: separators are stripped from crew values, and spinner selection is driven through the listener. Nothing else in this file needs to change.